When a push message arrives and starts the app's process from cold, notification numbering starts over instead of continuing from the last saved number. New notifications can then reuse ids and replace ones still showing. A new token that arrives before any activity has been created is also a problem, because resetting the topics fails when they were never loaded. Numbering should carry on from the saved counter, and a token refresh should work on a fresh process.

Today getNotificationId in the messaging service increments the static MainActivity.notificationId, wraps it to 0 at Integer.MAX_VALUE and writes it to the "settings" preferences. It never reads the saved value back. The in-memory value is probably only loaded when MainActivity runs, so a push that starts the process sees 0 and hands out 1, 2, and so on, again. I will make getNotificationId read "notificationId" from preferences before incrementing. The preferences then act as the source of truth even when the static was already loaded, and that costs only one cheap read per message. onNewToken writes into MainActivity.firebaseTopics by index. If no activity ever created that array it is null and the reset fails, so I will give it a fresh four-element array before filling the "0" slots.

The tests should simulate a cold start. For numbering, I save 5 and clear the static to 0, then send two notifications with a null message between them. Only two should be posted, with ids 6 and 7, and the saved counter should end at 7. This shows the message without a notification does not use up an id. For the token test, I set firebaseTopics to null before onNewToken and check that the token is saved and the topics are reset without error.